The swipe/drag callback for the re-sortable index list does not work against the real androidx RecyclerView API. Its overrides carry short, unclear names (q, r, k, u, A, y, B, c) that match no method of ItemTouchHelper.Callback. The code cannot compile, and ItemTouchHelper would never call the callback. The same problem runs through the screen that wires the list up and the touch listeners it uses. Reordering exercises by dragging the handle, highlighting the picked item and restoring it afterwards should behave as the androidx callback contract describes.

SwipeCallback extends ItemTouchHelper.Callback and marks every method with @Override. The names are q, r, k, u, A, y, B and c, and it calls a static t for the movement flags. I can't tie these names to anything in androidx. ItemTouchHelper.Callback declares isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, makeMovementFlags, onChildDraw, onSelectedChanged, onMove, onSwiped and clearView. Against the real library each @Override fails. Without the annotations the methods would simply never be called, and the abstract ones would be missing. Even the class's own doc comment points readers to "y and B" as callers of the listener.

The fix is to give each method its proper callback name and change nothing in the bodies. Mapping each one by its signature and role is clear. q and r return true and false, so they are the drag/swipe enable flags. k takes a RecyclerView and a ViewHolder and returns int, so it is getMovementFlags, and t is makeMovementFlags. u takes the canvas, the deltas and the active flag, so it is onChildDraw. A is onSelectedChanged. y takes source and target, so it is onMove. B takes a direction, so it is onSwiped. c is clearView. The super calls inside onChildDraw, onSelectedChanged and clearView have to follow the same names, or they would still point at nothing. I could keep the short names and add properly named overrides that delegate to them, but that keeps two names for each method for no gain. Switching to SimpleCallback would change behaviour I don't need to touch.

The behaviour stays as it is. Long-press drag stays enabled and item swipe stays disabled. The swipe flags stay 0. Drag is up/down only, or all four directions in the grid case. In onChildDraw the fade and translateX path still runs only for ACTION_STATE_SWIPE, and every other state goes to super. onSelectedChanged still backs up the background once, when swipeBackground is null and backgroundColor is -1, and then paints the item LTGRAY. onMove and onSwiped still pass getAdapterPosition values through, including NO_POSITION (-1), with no check. clearView still resets alpha to 1.0f after calling super. The constructor comment should name onMove and onSwiped, because those call the listener without a null check.

Other code uses the same unclear names and has to move with this. IndexSortActivity builds an f_2 and calls g, l, B, x and s. It should use ItemTouchHelper, attachToRecyclerView, addOnItemTouchListener, startDrag, setTitle and setDisplayHomeAsUpEnabled, and RecyclerView.ViewHolder in place of b0_2. It switches to a new RecyclerItemTouchListener that reports taps and long presses in item coordinates, which the handle-width check in onItemLongClick needs. It also imports SwipeCallback from app.util3 and calls setOnClearListener. I still need to check that the package declaration and the clear-listener setter in SwipeCallback match those names. RecyclerTouchListener and ItemClickSupport need the same treatment: GestureDetectorCompat with onTouchEvent, onInterceptTouchEvent and onTouchEvent as the overrides, and getChildViewHolder.

One interaction is worth noting. With isLongPressDragEnabled returning true, ItemTouchHelper may start a drag on its own long press. The activity also calls startDrag, but only inside the handle area. I'm leaving that as it is here and will look at it separately.

Tests should check several things. getMovementFlags should return makeMovementFlags with the vertical drag flags and zero swipe flags for a linear layout. onMove should forward both adapter positions to the listener, and onSwiped should forward the position, with -1 passed through unchanged. onSelectedChanged with a non-idle state should set LTGRAY. clearView should restore alpha to 1.0. Above all, the class must compile against androidx with every @Override resolving.